The push messaging service relies on unrelated helpers from an ad SDK's internal utilities and from an analytics locator just to build a notification channel and hand over the push token. This fragile coupling should be removed. Notifications and the Adjust push-token handoff must keep working.

Today, on API 26 and above, the service gets its NotificationChannel from a_2.v(channelId). That helper lives in com.vungle.ads.internal.util, an internal package of an ad SDK, and its name says nothing about what it does. In onNewToken, after saving the token under "FCMToken", the code casts AnalyticsLocator.getInstance() to PluginAdjustImpl and calls getClass() on it. The result is thrown away, so the call probably does nothing except risk a ClassCastException if the locator ever returns a different implementation. Both uses tie this messaging class to packages it has no real reason to depend on.

I plan to build the channel directly as new NotificationChannel(channelId, channelId, NotificationManager.IMPORTANCE_DEFAULT), using the id as the visible name as well. I still need to check what the helper actually set, such as importance or name, so channel behaviour does not quietly change. Once channels exist on a device their importance can't be raised by the app, which lowers the risk for existing installs. I will also delete the pointless cast and the now-unused imports, then confirm that NotificationManager is imported. Adjust.setPushToken(s, this) stays. A test should check that a channel with the expected id and importance is created on API 26+, and that a new token is both stored and forwarded to Adjust.